The ticket detail bottom sheet still reads ticket, order, customer and showtime data through the old model accessor names. The ticket models are being renamed across the app to match the server's fields, and the sheet has to follow or it will not build. After the update, the sheet should show the seller's organization name, the order time, the mobile numbers of purchaser and holder, and the sale option name as the ticket type. The registration and type-row visibility bits should come from the showtime's view-type value. The sheet must still open fully expanded and must not be draggable.

Right now the sheet fills its text views from accessors like getSeller, getOrderDate, getOrderCustomer().getPhone(), getCustomer().getPhone() and getOrderType. It also decides two visibility rules from getShowtime().getFlags(). If bit 0x8 is set, the registration section is shown. If bit 0x80 is set, the type row is hidden. The sheet's expandSheet helper calls bottomSheetBehavior.b(STATE_EXPANDED) and f1(false), and those names are unclear. From the arguments they are probably setting the state and the draggable flag.

The ticket model classes are moving to names that follow the server payload. The other views show the same shift: getFlags becomes getTicketViewType, order type becomes the sale option, and product images split into poster and thumbnail. So this sheet has to use the matching names. They are getSellerOrganizationName, getOrderTime, getMobile for both customers, getOrderSaleOptionName for the type text, and getTicketViewType for the bit checks. For the type text I pick the sale option name over the numeric option, because a TextView needs the label. TicketCardView compares the numeric getOrderSaleOption to 2, and that is a separate use. For the behavior calls I switch to setState and setDraggable. Those are the public BottomSheetBehavior methods, so the intent is readable and no longer depends on those unclear short names.

The bit masks stay exactly as they are, 0x8 and 0x80, and so do both try/catch fallbacks. If the view-type value can't be read, isRegistuser keeps its default and the type row stays visible. I only swap the source of the integer. I am assuming getTicketViewType carries the same bit layout the old flags did. TicketCardView's presale check with bit 7 (0x80) under the new name suggests it does, but the model still needs a look to confirm. Order number, ticket number, names and the per-ticket number keep their existing accessors. The seat concatenation line is outside this rename.

Other callers of the old accessors, such as GiftSendView, GiftActivity, TicketCardView and MainTicketAdapter, are being moved in step. Anything else still calling the old names will surface as a compile error. A test should build a ticket whose view-type has 0x8 set and 0x80 clear, and check that the registration section appears and the type row is visible. With 0x80 set, the type row should be gone. It should also assert that the seller, order time, mobile and sale option name reach the right text views, and that the opened sheet is expanded and not draggable.